The exam button label content in app.exam implements an unclear three-argument interface, h3.o_2. Its entry point is a method named i. It checks its receiver through l_2.e and returns r_2.a. Kotlin callers that expect a standard composable lambda of three arguments cannot easily see it as one, and readers cannot tell what the helpers mean. The class should present itself as an ordinary Kotlin three-argument function and use the standard runtime null check and Unit value. Every label it renders and its skip behaviour must stay as they are now. Other button content classes are being brought in line the same way.

ExamButtonContent picks one of seven label bodies by its kind field. Cases 0 to 5 render "Continuar", "Enviar examen", "Finalizar", "Siguiente", "Volver a mis cursos" and "Anterior". Kind 6, which reviewButton uses, and any other value fall to the default branch, which renders "Revisar". Each branch casts the scope to e0_2 and the receiver to M.o_2 and reads the change flags as a Number. It then null-checks the scope with a receiver name, either "$this$Button", "$this$OutlinedButton" or "$this$TextButton". If (changed & 0x11) == 16 and the composer's x() allows it, the branch calls N() and exits early. Otherwise it calls Q1_2.b with the label and the shared trailing arguments. Both paths return r_2.a.

The need is that the class implements h3.o_2 through a method i. The null check goes through i3.l_2.e and the return value is S2.r_2.a. None of these names say what they are. Kotlin code that passes this object where a three-argument function is expected has to know about h3.o_2. Other files are moving to kotlin.jvm.functions.Function3, so h3.o_2 is probably meant to match that interface. If it does, l_2.e is the null-check intrinsic and r_2.a is the Unit singleton. CourseActionContent, ExamButtons and CardContentLambda are getting the same treatment, so this class should too, or it will stay the odd one out.

My plan is to implement Function3 directly and rename i to invoke. I will call Intrinsics.checkNotNullParameter with the same receiver-name strings and return Unit.INSTANCE. The imports for S2.r_2, h3.o_2 and i3.l_2 go away and kotlin.Unit, Function3 and Intrinsics come in. The raw Function3 type, with Object parameters, keeps the existing casts valid and needs no generic signature changes. I considered keeping h3.o_2 and only renaming the helpers, but that would leave this class typed differently from its siblings. Callers that already treat it as Function3 would still depend on the unclear interface.

The branch bodies must not change. The null check still runs before the early-exit test, so a null scope throws even on calls that would skip. The mask stays 0x11: 16 may skip, 17 always draws, and 18 also gives 16 and may skip. Each branch keeps its receiver-name string, and kind 6 and out-of-range kinds still render "Revisar". Behaviour stays the same only if Unit.INSTANCE really is the object r_2.a stood for, and only if checkNotNullParameter throws where l_2.e did. I still need to confirm that against the h3, i3 and S2 packages.

Anything that calls i on this class, or on h3.o_2, needs a look. After the rename those calls no longer reach this method, so each one either moves to invoke or keeps working only if h3.o_2 truly is Function3. I also need to check that the places passing ExamButtonContent into Button, OutlinedButton or TextButton accept a Function3. M.o_2 and Q1_2.b stay as they are.

A test should build ExamButtonContent for each kind from 0 to 6 and for one out-of-range value, then call invoke with a recording composer. It should check that each kind renders its expected label and that the result is Unit.INSTANCE. With flags 16 and x() returning true, N() should run and nothing should render. With flags 17, the label should render even when x() is true. A null scope should throw with the matching receiver name.